Several test classes each start MainActivity through the same hand-copied steps. They mark the first-run dialog as already seen, build the activity, and then let the device settle. Because the steps are copied, they can drift apart. I want one shared way to start the main screen, so every test boots the app the same way.

Right now ExportImportTest's start method writes the "0" flag as true into the "App" shared preferences, which suppresses the first-run dialog. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and afterwards Device.settle(). RescueReceiverTest, AppRowTest and BatchTest repeat the same three steps. MoreFragmentTest is slightly different: its setUp writes the flag with apply rather than commit, and openMoreTab builds the activity later. Device already holds the simulated phone and the settle logic, so a startMain helper belongs there. It writes the flag with commit, builds the activity, settles, and returns the activity. I am not using a base test class, because these tests already share Device and not a superclass.

In this file, start then calls Device.startMain, and the Robolectric import goes away. The order of the other steps stays the same: installing the apps, the optional profile owner and the hidden app all still happen before launch. The preference write moves to just before the build, but nothing in between reads it, so behaviour is unchanged. MoreFragmentTest's prefs helper stays, and its other uses still need a look. The existing tests in these classes should still pass without the dialog showing.